The auth flow tests only drive the AuthViewModel and repository directly. Nothing checks that the actual login screen routes people correctly. When someone types an email that has no account, the screen should normalise it (trim, lower-case), ask for consent and hand it to the registration path with the code already sent. When the email belongs to an existing account, it should instead show the password step and let them sign in. We need an end-to-end UI test covering both branches against the stub server, so that a regression in the screen's routing gets caught.

AuthFlowTest today runs against a StubServer class rule. It builds AuthRepository and ApiService in setup and exercises AuthViewModel through helpers like register and a state-polling loop that sleeps 20 ms between checks. Nothing composes LoginScreen, so its decisions are untested: whether an entered address is new or known, what it passes to the register callback, and when it shows the password field. I want a test that renders the real composable, feeds it real input and lets it talk to the stub.

To host the screen I'll use createEmptyComposeRule as a @get:Rule. I'll start a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with LoginScreen. The empty rule fits better than createComposeRule because I build the activity myself. I'll pass lambdas for the callbacks: one flips signedIn, one records the email and codeSent pair given to the register navigation, and the rest are no-ops. The screen gets a fresh newModel(). I'll seed a known account first through the existing register helper, then call repo.logout so the screen starts signed out.

The awkward part is waiting. The callbacks fire after network work posts back to the main looper. Compose's waitUntil only evaluates its condition between idling compose, and I don't trust it to pump the Robolectric main looper for a plain Kotlin flag. So I'll add an awaitTrue helper. It loops until the predicate holds: waitForIdle, then shadowOf(Looper.getMainLooper()).idle(), then a 20 ms sleep, with a 20-second deadline that fails through check(). For the password field appearing, a semantics query works with waitUntil, so I'll use that there.

Finding nodes: the screen text is Chinese, so I'll match "继续" for continue, "忘记密码？" as the sign the password step is up, and "登录" for login. Text fields I'll reach by hasSetTextAction, by index, since they have no tags I can rely on. The consent dialog's agree button I'll reach by the tag auth_consent_agree, which I expect the screen already sets, but I should confirm that. Buttons may sit below the fold, so I'll call performScrollTo before clicking continue and login.

The test should pin down several things. Typing "New@Example.com " with mixed case and a trailing space must reach the register callback as "new@example.com" to true, which covers normalisation and the code-sent flag. Replacing the text with the known address must bring up the forgot-password link rather than routing to register. Entering "abc123" into the second field and logging in must call onSignedIn. Afterwards repo.userSession must be non-null, so a real session was stored and not just a callback fired. The file also needs imports for the compose test APIs, ComponentActivity, setContent, LoginScreen, Rule and Robolectric. No production code should need to change.